The purchasing cart fragment crashes when it fills its header with the user's profile data. The name, avatar and the collection, follow and service counts are never wired to their views. The header should show that data instead of crashing, so the cart screen is usable.

In PurchasingGouWuCheFragment, the header setup looks up ll_shoucang from the inflated header and sets its click listener. It then calls setText on fuwu_geren_name, tv_shoucang_num and the other count views, and has Picasso load the avatar into fuwu_geren_touxiang. This class never assigns those fields, so they are still null at that point. The first setText throws a NullPointerException as soon as the user data arrives.

The fix is to look each view up from the header with findViewById right before it is used, the same way ll_shoucang is handled. The views belong to the header, not to the fragment's root view, so they have to be found on header. I'm not adding a binding library here. The class already binds views by hand, and the related activities get the same kind of manual fix. I still need to confirm the header layout has all five ids. A test should load the fragment with a stubbed user and counts, then check that the nickname and the collection count appear without a crash.